The image loader has a method called displayCropped. It never crops: it loads the URL with no transform at all. Its own doc comment has to warn about this. Callers across the app read the name and assume a crop they are not getting. The method needs a name that says what it actually does.

In ImageLoader, displayCropped builds a request from the placeholder drawable, calls noTransform(), and loads the URL. The only sign of this is a comment, "Despite the name, no crop is applied here". Call sites like DriveViewHolder.bindRoom, the room view holders, the goods and coupon adapters, and several activities read as if the cover or product image is cropped. Someone who needs a real crop could pick this method and be surprised. I'll rename it to displayNoTransform, which matches the noTransform() call inside. The stale comment can then go.

I'm renaming rather than adding a real crop, because that would change how every existing screen renders. The placeholder and URL arguments stay as they are. That includes null covers, which some callers pass on purpose to cancel a recycled view's pending load. Every caller, Kotlin and Java, has to switch to the new name, and a build confirms none are missed. Nothing in the loading behaviour changes, so no new test is needed.